FnIDMLibrary has redundant casts. Several array conversions cast the same value twice to the same array type, and one query result is cast to a type it probably already has. The casts add nothing, clutter the code and trigger redundant-cast warnings from the compiler and IDE. The code should read cleanly and behave exactly as it does now.

In the item-collecting method and in getWorkflowLinks, the result of v.toArray is cast twice in a row, for example to BasicIDMItem[] and then to BasicIDMItem[] again. The second cast is a no-op. Dropping one keeps the single cast that a raw or Object-typed toArray call still needs, so the runtime type and any ClassCastException behaviour stay the same. Around line 3600, the result of _idmObj.performQueryEx is assigned to queryResults through an explicit IFnDocumentDual[] cast. I am dropping that cast, which only works if performQueryEx already declares a return type assignable to queryResults. Removing it does not change behaviour, but the compiler will catch me if that assumption is wrong.

This touches no logic, so null returns, empty vectors (the method at line 264 still returns null when v.size() is 0) and exception handling stay as they are. Other files in the set probably get the same cleanup. A clean compile is the real check. The existing tests for these query and link methods should still pass unchanged.